The checkout activity has fallen out of step with the selling data it drives. It still refers to an old shopping card field, an old "used coupon" field and a point exchange flag read directly from the result object. It also stores the prepaid card list from the prepaid card screen as an untyped list. As a result the screen probably no longer builds, or writes to fields nothing reads. Choosing a shopping card, clearing coupons before resubmitting, binding point exchange products and returning from the prepaid card screen should all work against the current selling data model.

Five spots in the activity talk to the selling data in ways that no longer fit. After a shopping card is chosen, the code converts `customerData.shoppingCard` with `ShoppingCardConverter` and assigns the result to `sellingData.shoppingCardInfo`. In two places in the checkout retry path, it resets `couponsApplied`, `pointsUsed` and `promotionCoupons`, then nulls `sellingData.usedCoupon` before calling `submitCheckout()`. In the KDS point pay path, it reads `resultPlus.hasPointExchangeProduct` as a property. For request code 275 it casts the `intent_pre_data` extra to `MutableList<*>` and stores that in `CheckoutSession.prepaidCardCosts`.

The cause looks like drift between this screen and the model. The selling data now holds the converted card as `shoppingCardCost` and the customer coupons as `usedCustomerCoupons`. The point exchange check is probably a helper that takes the result object, not a property on it, so I call `hasPointExchangeProduct(resultPlus)`. I still need to confirm where that helper lives and that it returns the same boolean meaning. `prepaidCardCosts` expects a typed list of `PrepaidCardCost`, so I cast to `MutableList<PrepaidCardCost>` and import that type from the vo package.

I could keep the old names through a compatibility alias on the model. But that leaves two names for one field and hides which one the checkout submission actually reads. I would rather point the activity at the real fields. Both coupon reset sites need the same edit, or one retry branch would keep stale coupons.

On edge cases, the typed cast is unchecked because of erasure. `as?` only guards against the extra being missing or not being a list at all. A list holding other element types would still slip through and fail later where elements are read, so I should check that the prepaid card screen really puts `PrepaidCardCost` items in that extra. The `!!` on `customerData.shoppingCard` and `CheckoutSession.sellingData` stays as it is.

Tests should pin down four things. Selecting a shopping card fills `shoppingCardCost`. Both retry branches leave `usedCustomerCoupons` null before resubmitting. `setBoundProducts` receives the helper's result for a cart with and without exchange products. A 275 result with a prepaid card list ends up in `prepaidCardCosts` with its items intact.